The day-streak screen's launcher and its inset handling need tidying. The launcher should be called `start`, matching other screens such as the action intro. The insets listener uses unclear calls `f` and `e`, and it should use the normal system-bar insets so the bottom and side padding is correct.

In DayStreakActivity, the companion's `launch` builds an Intent carrying `daysToGo` and the WorkoutPlan as extras. The extra keys come from `StringUtils.a("", "")`, whose meaning is unclear, and I leave those alone. Other screens expose `start`, as LWActionIntroActivity does, so I rename the method to match. Every caller of `launch` has to move to `start`. I still need to search the project for those callers, since they probably sit in the plan or workout-finish flow.

In `initInsets`, the listener pads the root with left, right and bottom insets and zero top, then returns `windowInsets` unconsumed. The insets come from `windowInsets.f(WindowInsetsCompat.Type.e())`, which is not readable as the public API. I switch it to `getInsets(WindowInsetsCompat.Type.systemBars())`. I could widen the mask to include display cutouts, but I keep the same padding shape and only make the source of the insets explicit. A test should check that the padding equals the system-bar insets on the left, right and bottom, that the top stays 0, and that `start` still puts both extras on the Intent.